Across the generated bean implementations, the single-element setters (setTimpani, setBeater, setStick here, and their counterparts in many other classes) pass a bare magic number, (short) 1, to the base-class setter helper. Readers cannot tell what that argument means without digging into XmlBeans. The call should state its intended set-or-create mode by name, with no change in behaviour.

Today each of these setters calls generatedSetterHelperImpl with the value, the element's QName, index 0 and the literal (short) 1. The comments around the calls try to explain that the last argument selects the "replace the element at index 0, or add one if missing" mode, which shows the literal is unreadable on its own. XmlBeans' XmlObjectBase probably exposes this mode as KIND_SETTERHELPER_SINGLETON. Before I swap it in, I need to confirm that its value equals 1 in the XmlBeans version this project uses, so that behaviour stays identical. I'll reference it fully qualified rather than adding imports, so the edit stays uniform across the many files and clashes with existing imports can't arise.

Only the singleton setters at index 0 are in scope. Any array-style setter that passes a different kind should be left alone. Some nearby comments mention "(short) 1" or "short 1", and I should reword them where I touch them. A test should check that calling a setter twice leaves a single element holding the second value, and that calling it on an empty parent creates the element.